The folder-access request in PublishJobFreeActivity, like similar requests in other screens, calls DocumentFile through the single-letter methods j and n. These names are unclear and tie us to that odd form of the library. The call sites should use the library's documented DocumentFile methods, so the code reads clearly and keeps building against the library.

Today requestDocumentTree builds a DocumentFile for the primary Android/data tree by calling DocumentFile.j with a content URI, then passes root.n() as EXTRA_INITIAL_URI on an ACTION_OPEN_DOCUMENT_TREE intent. It sets the read, write, persistable and prefix grant flags and starts the intent with request code 20. From how they are used, j probably makes a tree document from a URI and n probably returns its URI, but the names don't say so. I'll use the named methods, DocumentFile.fromTreeUri and getUri. I won't drop the DocumentFile and pass the parsed Uri straight in, because I want to keep the current behaviour exactly.

The same pattern appears in AddReadBookActivity, MeetingListActivity and KeFuActivity, and they need the same rename. I still need to search the rest of the project for other j or n calls on DocumentFile. One thing to watch: fromTreeUri may return null on older API levels, so calling getUri on it is not safe there. Any check for this should confirm that the picker still opens at the Android/data tree and that result handling for request code 20 is unchanged.